The row icon click listener for the notes and favorites lists is hard to follow. Local variables have meaningless numbered names: chapter1 holds a book-and-chapter list, chapter2 holds a chapter id read from a cursor, and chapter3 holds a second book-and-chapter list. When the listener builds intents to open the main screen, it sets the launch flag as a bare integer, 268435456, and a reader has to look that number up. The code should read plainly, with names that say what each value is and a named flag, and the behaviour should stay exactly as it is now.

The listener has three relevant paths for the tapped row. The share path for a note opens the bible database and calls getBookAndChapter(note.chapter), storing the result in chapter1. The open-note path reads note.chapter into chapterId and calls getBookAndChapter again, also into chapter1. It then logs the values under the "SCROLL" tag and builds intent3 for MainActivity with INTENTID "NOTE", the chapter id, book and chapter from entries 0 and 1, the verse range and the note text. The favorite path reads the "chapter" column into chapter2. It looks up chapter3 from that, logs, and builds intent1 with INTENTID "FAVORITE". Both intents call addFlags(268435456).

None of this is broken. The problem is that the names hide meaning. chapter1 is not a chapter at all. It is a list whose first entry is the book and whose second is the chapter. chapter2 is an integer chapter id, a different kind of thing from chapter1 and chapter3, yet all three share one stem. Anyone changing the intent extras has to trace each one back to be sure "book" really comes from index 0. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and writing it by name says why it is there: the listener starts MainActivity from an adapter's host context.

My plan is to rename chapter1 to bookAndChapter, and on the favorite side to use favoriteChapterId and favoriteBookAndChapter, so each name tells whether the value is an id or a book-and-chapter list. Where the rename lands on the share path, I'll keep the existing comment that explains entries 0 and 1. I considered going further by wrapping the list in a small typed holder, or by pulling out a helper that builds the MainActivity intent, since the note and favorite paths are nearly twins. That would change the shape of getBookAndChapter's callers and make this more than a readability fix. I'll keep it to renames and the named constant so the change stays behaviour-neutral and easy to review. Other listeners in this batch get the same treatment, with names like lastvec and haremanom replaced, so this fits that pattern.

The edge cases still exist and I am not changing them. The favorite path calls moveToPosition(0) without checking the result, so with no matching row the read fails, as the existing comment says. bookAndChapter.get(0) and get(1) still assume the list has two entries. The casts to Serializable stay. The share path still declares bookAndChapter even though, as far as these lines go, it only assigns it after the lookup. I'll leave that alone rather than widen the scope.

Because the variables are local, nothing else needs updating for the renames. The extras keys "book", "chapter", "chapterId", "startVerse" and "endVerse" must stay exactly as they are, since MainActivity probably reads them by those strings. I must not touch the key strings by accident while renaming the values next to them. FLAG_ACTIVITY_NEW_TASK has the same value as the literal, so the launch behaviour is unchanged.

For tests, I'd want a check that tapping the open icon on a note and on a favorite each starts MainActivity with FLAG_ACTIVITY_NEW_TASK set. The intent should carry the right INTENTID and a chapterId equal to the stored id. Its book and chapter should match entries 0 and 1 of getBookAndChapter for that id, and its verse bounds should match the source item. That pins down that the renames did not swap the book and chapter or mix the note and favorite values.